The shop review screen, where users write, edit or delete a star rating with text and photos, calls its image loading, event bus and photo upload libraries through short, unclear names such as `h`, `i`, `q6.l` and single-letter methods like `a`, `d` and `e`. Its listener interfaces also come from an unclear package. That makes the screen hard to read and debug, and it no longer matches the other screens being moved to the libraries' real types. The screen should use the standard library types and the shared listener package, and it should behave exactly as it does now.

Today the activity imports `bd.EventBusHelper`, `g2.h`, `s6.i` and `tc.ImageActionListener`, plus `ub.ConfirmDialogListener`. Its image options field is typed `h` and is built with `new h().a(2131231686).d(2131231686).a(new CenterCropRoundCornerTransform(5))`. After a publish, a modify or a delete succeeds, it calls `EventBusHelper.getDefault().post("ok")` and then `onBackPressed()`. The photo upload loop calls `ImageUploadUtils.getUploadManager().a(...)` with an anonymous `i`, whose `complete(String, q6.l, JSONObject)` checks `res.e()`. None of these names say what they are. Someone reading the screen has to guess that `a`/`d` mean placeholder and error, and that `e()` means the upload succeeded.

I'll map each one to the real library type, the same way the sibling screens are being converted. `h` becomes Glide's `RequestOptions`, with `placeholder`, `error` and `transform` in the same order and with the same drawable id and corner radius 5. `EventBusHelper.getDefault().post("ok")` becomes `EventBus.getDefault().post("ok")` in all three success paths. The upload callback becomes Qiniu's `UpCompletionHandler`, with `complete(String, ResponseInfo, JSONObject)` and `isOK()`, and the manager call becomes `put`. The two listener interfaces come from the shared `listener` package. `ub.BatchUploadCallback` stays where it is in this file. I'm converting the existing calls one to one rather than wrapping them in a new helper. The other screens use the library types directly, and another layer of aliases would bring back the same readability problem.

The success counting in the upload loop must not change. `num[0]` goes up on each successful `complete`, and `imageUploadInterface.success(pathStr)` fires only when the count equals `uploadMaps.size()`. Each file keeps being sent under its generated name, using the token that `response.getData()` returns for that name. Only the manager call, the handler and result types and the status check get renamed.

Some things elsewhere still need a look. `ImageUploadUtils.getUploadManager()` has to return a manager whose `put` accepts this argument list and an `UpCompletionHandler`. The `listener` package has to provide `ImageActionListener` and `ConfirmDialogListener` with the same method signatures, because this class implements the former and passes the latter to dialogs. The riskiest point is the event bus. Whatever screens subscribe to the `"ok"` string must be registered on the same default `EventBus` instance. If the old helper's `getDefault()` ever returned a separate bus, the list screens would silently stop refreshing after a review is published, edited or deleted. I'll check that the subscribers use the same bus before relying on it.

The position of the post matters too. The event has to go out before `onBackPressed()`, so a screen opened from a push still routes home while listeners refresh. I'm keeping that order.

For verification, the screen must compile against the real Glide, EventBus and Qiniu artifacts. A test or manual pass should confirm these things:
- Review thumbnails show the 2131231686 drawable while loading and on failure, with rounded cropping at radius 5.
- Publishing, modifying and deleting each deliver `"ok"` to a registered subscriber and then leave the screen.
- A batch of photo uploads calls `success(pathStr)` exactly once, and only after every file reports `isOK()`.